EditorShowTextTask loads its text-reveal animation through a hardcoded numeric resource ID. That ID can silently point at the wrong resource, or at none, whenever resources are regenerated. The task should reference the slow fade-in animation by its symbolic resource name so it stays correct across builds.

Right now EditorShowTextTask.run makes the text view visible. It then calls AnimationUtils.loadAnimation with the literal 2130772024, stores the result in activity.wipeG and starts it on the view. A raw integer like that only holds while the generated R class assigns exactly that value. Once resources are added or renamed, or the project is rebuilt, the number can drift. The load would then pick up a different animation or throw a missing-resource error. The intended animation is the slow fade-in, so I'll reference R.anim.slow_fade_in and import the app's R class.

Sibling tasks such as EditorAnimateTextTask have the same problem with their lower_show_e and lower_show_g IDs, so they should be converted the same way. VideoEditorActivity needs to declare the wipeG field this task writes to. I'll also confirm that slow_fade_in exists under res/anim. A simple instrumentation check should pin this down: after run, the view is VISIBLE and wipeG is non-null.